The grammar, phrase and vocabulary screens still wrap every findViewById result in an explicit cast such as (Toolbar), (LinearLayout) or (ListView). Newer SDKs infer the view type, so these casts are now redundant noise and lint flags them. Please remove them without changing any behaviour.

In onCreate of GrammarMainActivity, the toolbar and the two LinearLayouts linPhrases and linVocabulary are looked up with findViewById and cast by hand. The same pattern probably appears elsewhere: SubPhraseListActivity and SubVocabListActivity cast their ListView, Toolbar and RelativeLayout ad container, the two list fragments do it on rootView, and PhraseListAdapter does it on convertView. Because findViewById is generic in the current API, the target's declared type already fixes the return type. That makes the casts dead syntax. I'll drop them and leave the assignments untouched. Each target is a typed field or local, so inference has a concrete type to work with.

I'm not adding a view-binding layer here, because that would be a much larger change than cleaning up warnings. One edge case matters. A wrong id or type used to fail at the cast, and now it fails at the generic's implicit cast. In both cases it is a ClassCastException at runtime, so nothing changes in practice. There's no new logic to test. It is enough for the build to compile and for each screen to open and inflate correctly.